The follow button background in UserItemBinding is chosen by raw integer resource IDs. These are unreadable and break silently if resource IDs shift between builds. The follow and following drawables should be referenced through the app's generated resource constants, so the code is readable and stays correct after resources change.

At present UserItemBinding picks followBackground with DrawableLoader.getDrawable, passing the button's context and one of two literal integers based on isFollowing. Those numbers are aapt-assigned IDs baked into the source. Nothing shows which drawable is meant, and if the resource table is regenerated the numbers can point at the wrong asset or at nothing. The same thing happens in several sibling binding classes. In MeetupItemBinding, 2131231599 is being replaced with R.drawable.btn_follow, so here the not-following branch should use btn_follow. The following branch should use R.drawable.btn_following, which is a different drawable from the btn_following2 used in MeetupItemBinding.

I reference the R constants instead of resolving names at runtime with getIdentifier. That keeps the lookup a compile-time check. It means importing com.skt.jumpvr.R. The divider visibility values 0 and 8 and the dirty-flag logic stay as they are. A test should check that the following state loads btn_following and the not-following state loads btn_follow.